BufferedRandomAccessFile carries explicit (int) casts on byte values before masking them with 0xff, in read() and in the lead-byte scan inside fillBuffer(). The casts add noise and can trigger redundant-cast warnings. They should go, with byte-reading behaviour unchanged.

In read(), the returned value is the buffer byte at buf_pos, cast to int and then ANDed with 0xff. In fillBuffer(), the loop over the last four bytes of a full buffer casts each byte to int before masking, then compares the result against 0xc0 to find a multi-byte lead byte. In both places the cast does nothing. Java's binary numeric promotion already widens a byte operand of & to int, with sign extension, and the 0xff mask then leaves the unsigned value from 0 to 255. Removing the cast therefore produces the same int in every case.

I am only removing the casts. The masks stay, because they are what turns a negative byte into its unsigned value, and the >= 0xc0 comparison relies on that. Nothing else depends on these expressions. Existing behaviour should be pinned by tests: read() returns 255 for a 0xFF byte and -1 at end of file, and a full buffer still gets cut at a lead byte near its end.